The reminder intake screen misbehaves in two ways. If I step back to an earlier reminder and then tap next, the screen shows the reminder I am already looking at instead of moving on to the following one. On the last page, the records it saves point at the item by its name, while the item's history is looked up by id, so the new entries never show up there. The screen should always move forward by exactly one reminder, and each saved record should be linked to its item's id. It also has to keep compiling against the renamed activity and data-layer members.

On the last page, QuizClickListener.onClick opens one transaction. For each reminder whose value is an item with a numeric value, it works out a delta from the item's minimum, updates the item, and writes a record. In that record, sum holds the alarm id, minValue holds the item's name, count holds the delta, and the date is now. Items with non-numeric values are logged and skipped. setTransactionSuccessful is reached only if the loop finishes, endTransaction runs in the finally block, and finish comes afterwards. On other pages the listener takes reminderIterator.next(). If nothing follows it, the listener steps the iterator back one place so the user can still go back, then shows that reminder.

The repeat comes from how a ListIterator behaves. After previous(), the next call to next() returns the element previous() just returned. When the user steps back, the reminder now on screen is the one the cursor sits in front of, so the next forward tap hands back that same reminder. My fix keeps the iterator and skips one step. If the element returned is the same object as activity.currentReminder and another element follows, I take that one instead. Comparing by identity is right here, because the iterator yields the very instances from the list. I prefer this to reworking the back button to move the cursor twice, because the forward path is where the duplicate shows up, and it leaves the existing last-element step-back trick alone. One edge case: if the current reminder is the last one and the iterator returns it again, no further element exists, so it is simply shown again. That matches what the step-back trick already expects. I also need to check that currentReminder is set every time a reminder is shown, or the comparison never matches.

The record link is simpler. The data layer reads a reading's minValue against the item's id; one of the new test fakes filters listStatesOf on getMinValue() == item.getId(). So I store item2.getId() there and extend the comment, since the field names mislead on both sum and minValue. Saved rows that hold names will not match ids. Whether existing data needs migrating is worth asking, but that is not part of this listener.

The rest follows the renamed types and members. The settings object becomes EventTracker, completed becomes isLast, persistence becomes store, Item2 becomes ReportData with getTitle and getId, OneItemRecord becomes Reading, getValue becomes getPayload, updateItem becomes insertEntry, and addRecord becomes insertState. The two static access helpers give way to direct calls to the activity's of and showReminder, which probably need package-level visibility on the activity. I should confirm insertEntry updates an existing item rather than adding a duplicate row, because the old call was an update. The warning for a non-item reminder now logs the reminder's id.

The transaction stays as it is. Everything still runs between beginTransaction and endTransaction, the success mark still comes only after the loop, and finish still comes after the transaction closes. The delta is unchanged: the total minus the minimum, or the whole value when there is no minimum.

Tests should pin both fixes. First, step forward, step back, then tap next, and check that the following reminder is shown, not the current one, and that the last element can still be stepped back to. Second, with a numeric item on the last page, check that the saved reading carries the alarm id in sum, the item id in minValue, the value minus the minimum in count, and a current date, and that listStatesOf for that item returns it. A non-numeric item should produce no reading, and the activity should finish once the transaction has ended.